Code in MessageDialog and other UI classes reads the rectangle type through opaque fields (a, b, c, d), while some places use left/top/right/bottom for what are really x, y, width and height. Callers should read the rect's fields by clear names that match their meaning, so the code is readable and less error-prone.

In MessageDialog the rect's fields are read as r.c and r.d to centre the dialog inside the root rect. They are also read as rect.a, rect.b, rect.c, rect.d to fill the dimming backdrop. From how they are used, a and b are the origin and c and d are the size. FlashEffect already mixes in r.width and r.height, but it also uses left/top/right/bottom, and it passes right/bottom into fillRect, where a width and height are expected. The naming is inconsistent. Right/bottom probably hold width/height values anyway, so the naming misleads.

I'm settling on x, y, width and height as the field names, because fillRect and drawTextureRegion already take arguments in that order. Every reader of the rect type has to switch at once: MessageDialog, MenuPanel, FlashEffect, and probably other files too. The rename should not change behaviour. A check should confirm that the dialog is still centred at (width − w)/2, (height − h)/2 and that the backdrop still covers the same area.